The series element code is hard to read because of its local names. Local loop variables and a method parameter are called mSeriesQuestion, which looks like a member field and sits right next to the real mSeriesQuestions list. The page built for each question is just called page1, and a boolean that says whether a spinner is the one that fired is called tag. Please rename these so each name says what it holds. This is a readability cleanup, so behaviour must not change at all.

The element parses a list of questions into mSeriesQuestions. For each one it builds a ProcedurePage, currently named page1, which also serves as the parent for any sub-question pages. Those sub-pages go into page1.branchings under the question id, and seriesQuestion.subPages refers to the same array. The page then lands in branching[i]. Later the view code loops over mSeriesQuestions to make a label and a ReselectSpinner per question, tagged with the question id. onItemSelected walks the spinners alongside the questions to decide whether to show or clear sub-question layouts, and showDialogSubQuestions builds the layout that goes under a question's row.

The problem is purely about naming. The file uses the m prefix for fields: mContext, mSeriesQuestions. Yet the enhanced-for variable in the view builder, the per-index local in onItemSelected, and the parameter of showDialogSubQuestions are all called mSeriesQuestion. A reader sees mSeriesQuestion next to mSeriesQuestions and can easily take one for the other, or assume there is a field holding a "current" question. page1 suggests there is a page2 and hides the fact that this is the question's own page and the parent of its sub-pages. The boolean tag describes how it is computed, not what it means, which is "this spinner is the one the user just changed".

I plan to rename the per-question variable to seriesQuestion everywhere it is local or a parameter. That matches the name the parsing loop already uses for the object it reads from JSON, so the whole file ends up with one name for one idea. page1 becomes questionPage and tag becomes isSelectedSpinner. I considered shorter names like question or q, but question clashes in spirit with getQuestion(), the text, and seriesQuestion is already established in the file. I will not restructure the loops or pull out helpers. Keeping the change to renames only makes it trivially reviewable. The equality check between spinner.getTag() and parent.getTag() stays exactly as written. Whether that comparison should change belongs in its own separate change.

The main risk with renames is shadowing or collision. In each scope I need to check that no other local named seriesQuestion already exists. In the parsing block the new questionPage must not collide with the outer page argument, which it still passes to the ProcedurePage constructor. I also need to check that the class has no field named seriesQuestion that the new parameter of showDialogSubQuestions would silently shadow. In that method, mSeriesQuestions.indexOf(seriesQuestion) must still refer to the field list, and the argument must be the parameter. Every occurrence inside the condition checks, the getAnswerSubQuestions calls and the mapAnswerSubQuestions.put has to move together, or the code either won't compile or will quietly read the wrong object.

Nothing outside this file should need to change, because all the renamed identifiers are locals or a private method's parameter. The signature of showDialogSubQuestions keeps its type, so callers are unaffected. The Javadoc on that method talks about the question id and mapAnswerSubQuestions, not the parameter name, so it still reads correctly.

Since behaviour must be identical, compiling cleanly is the first check. Any existing tests should pass unchanged. A useful test would pin down the sub-question flow. Choosing the answer that matches a question's condition shows its sub-pages directly under that question's row. Choosing another answer, or the placeholder at position 0, empties that layout. Other questions' sub-question layouts are kept only while their own selection still matches their condition.